The movie repository does not build against the libraries the project actually depends on. Its imports for the Rx scheduler, Observable, the composite disposable and its `addTo` helper, the Retrofit response type, and the JSON serialization classes all point at short, single-letter packages whose meaning is unclear. The network reads also call an unclearly named `Schedulers.b()`. I want the repository to use the real RxJava 3, RxKotlin, Retrofit and kotlinx.serialization types and their standard scheduler names, so the file compiles and reads plainly. Behaviour must stay the same: every API read should still run off the main thread.

Today `MovieRepositoryImpl` imports `Schedulers`, `Response`, `SerializationException`, `Json`, `Observable`, `CompositeDisposable` and `addTo` from packages named `A8`, `Fc`, `Ia`, `Na`, `b8`, `f8` and `z8`. These do not match the libraries the code relies on. Several read methods use `Schedulers.b()` for `subscribeOn`: `readVideoTop`, `readMovie`, `readDrama`, `readSearchVideos` and `readLearningRecords`. The simple names in the class bodies are already the right ones, so I can fix this mostly by pointing the imports at `io.reactivex.rxjava3.*`, `io.reactivex.rxjava3.kotlin.addTo`, `retrofit2.Response` and `kotlinx.serialization.*`. The code that uses `Response`, `Json`, `SerializationException` and the disposables can keep its current form.

The scheduler call is the only spot where a wrong mapping would change behaviour. In the sibling use case, `T0(A8.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `a()` becomes `computation()`, and `MyWordRepository` follows the same mapping. So I read `b()` as `io()`. That also fits the work itself: each of these methods just wraps a `movieApi` network call, which is blocking I/O. Using `computation()` would tie up a small pool sized to the CPU count with network waits. I keep `subscribeOn` in the repository and leave `observeOn` to the callers, as the use cases already do.

The same import rewrite has to happen in other files. The use case, `MyWordRepository` and `Part67QuestionView` use the same kind of short names (`o_2`, `T0`, `P0`, `z8.a_2.a`), and probably more files do too. All of them need translating to `subscribeOn`/`observeOn`/`subscribe`/`addTo` at the same time, or the build stays broken. I also still need to check the methods in this file that I won't edit. Any of them that call single-letter operators on these types would fail to compile even once the imports resolve.

For tests, I would check that each read method still subscribes on the I/O scheduler. I can do that by installing a recording handler through `RxJavaPlugins.setIoSchedulerHandler` and asserting it fires when the read method is called. The tests should also confirm that these methods return the `movieApi` stream unchanged, for example using a fake `MovieApi` and a `TestObserver`.